The settings screen's view binding looks up its views and click targets by raw integer resource ids: the top bar, the feed container, the personalized-ad switch, and the Feedback and About items. Nothing ties those numbers to the layout. If resource ids are renumbered, for example after adding or removing a resource, the binding can silently point at the wrong view or fail at runtime. Readers also can't tell which view each number means. The binding should refer to these views by their named resource ids, consistent with the fragment and the other bindings, so it stays correct as resources change.

Right now SetFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers like 2131231221 and 2131231081. Those integers are whatever the resource compiler assigned at some point. Each one is repeated in SetFragment's @BindView or @OnClick annotations, and the click ids also in its viewClick switch. The binding, the annotations and the switch only agree because someone copied the same literals into each place. Any resource change that shifts ids would leave them pointing at unrelated views. That would cause either a "required view" exception or, worse, a click wired to the wrong item.

The fix is to import the app's R class and use R.id.topBar, R.id.flFeed, R.id.qibPersonalizedAd, R.id.itemFeedback and R.id.itemAbout. I'm mapping each literal by the field or method description string beside it. The two click-only views are the exception, since their description just says "method 'viewClick'". For those I rely on viewClick's switch, where the id that starts AboutActivity is the About item and the one that starts FeedbackActivity is the Feedback item. I could also define local named constants, but that keeps the fragile numbers. Using R.id ties everything to the layout through the compiler.

This only holds if the same conversion happens in SetFragment itself: the @BindView and @OnClick values, the switch cases, the layout id and the switch icons. HomeFragment, DemoFragment and their bindings need it too, or the binding and handler could disagree. One thing needs a look: switch cases on R.id values require final constants. That works in an app module but not in a library module. A test should inflate the settings layout, build the binding, and check that each field is non-null with the right type. It should also check that clicking the personalized-ad switch flips the stored flag and icon once, and that Feedback and About start their matching activities.